The raw SQL helper `ejecutar` in the Hibernate DAO base always begins and commits its own transaction, so it breaks atomicity when called inside a caller's transaction. It should join an active transaction like the other helpers do. Separately, two helpers only roll back on Hibernate exceptions, so other runtime failures leave transactions open.

Today `ejecutar` calls `beginTransaction` and then `commit` every time, and its doc comment says so. If a caller has already opened a transaction and then runs a native SQL statement through it, that commit ends the caller's unit of work early. Anything the caller does afterwards is no longer atomic with what came before. The other helpers already ask `getTransaction(configFile)` whether a transaction is active and commit only when they started it. I'm giving `ejecutar` the same pattern instead of inventing a different nesting scheme, and updating the comment to match. Its catch still rolls back unconditionally, and that rollback also undoes the outer caller's work. The comment on the first helper already describes that behaviour for the other helpers.

In the two helpers that return `registro` and `registros`, the catch covers only `HibernateException`. An unchecked exception from mapping or the session, such as an IllegalStateException, would skip the rollback and leave the transaction open. Catching `RuntimeException` still rethrows the same object, so callers see the same exception type. I'm leaving `ejecutar`'s catch at `HibernateException`. Tests should pin down three things. `ejecutar` inside an outer transaction does not commit. It still commits when called alone. A non-Hibernate runtime exception in the other helpers triggers a rollback and is rethrown.